The small demo entry point in Utilities, which loads the POS tagger and reports whether "arg1 of his arg2" is a valid relation, cannot be pointed at a particular tagger. It does not take the tag dictionary and tag model as arguments, so running it from the command line or from a test is awkward. I want it to take the tag dictionary path as the first argument and the tag model path as the second, the same way the relation-finding tool receives them. I also want a test that runs it against a tiny trained tagger and checks the line it prints.

Utilities.main currently calls initPOS() straight away, then checkIfValidRelation("arg1 of his arg2"), and prints "Returning " followed by the result. The tagger that initPOS loads depends on the static fields tagDic and tagFile, and main never sets them. So whatever those fields hold at startup decides which files get loaded. That is probably a fixed default or whatever some other code assigned earlier. FindNewRelations is already given a tagdict path and a tag.bin.gz path on its command line, so main should accept the same pair. The fix is to assign tagDic = args[0] and tagFile = args[1] before initPOS().

For the test, the existing FindNewRelationsTest already builds a tiny tagger inline in findNewRelations. It trains a GIS model on eight word/tag pairs repeated five times, persists it to tag.bin.gz, and writes a matching tagdict. I'd rather not duplicate that. I'll pull it out into a helper, tagger(), that both findNewRelations and the new test call. The helper keeps the same training data and output paths, so the existing relation tests should behave as before.

The new test calls tagger() and then runs Utilities.main with the tagdict and tag.bin.gz paths. It captures System.out in a ByteArrayOutputStream through a UTF-8 PrintStream and restores the real stdout in a finally block, so a failure does not leave the other tests' output swallowed. It asserts the whole captured output equals "Returning true\n". That checks two things: main used the given tagger, and nothing else was printed to stdout along the way. The sentence "arg1 of his arg2" contains "of" and "his", which are not in the tiny training set. Whether the check really comes out true under this model is something I need to confirm by running the test.

There are some edge cases. The exact-match assertion assumes println emits "\n", which holds on Unix-like systems but not on Windows. If that matters, the comparison could be loosened later. Calling main with fewer than two arguments now throws ArrayIndexOutOfBoundsException. For a demo entry point that is acceptable, but I'll check whether any script invokes Utilities with no arguments. Also, tagDic and tagFile are static, so setting them in this test changes state for any later test in the same JVM that relies on their defaults. Callers of initPOS elsewhere still need a look. If initPOS caches a tagger after its first load, the order in which tests run could decide which model is used.